Fetching the INCA conversation list can end silently. When the account has no msgHist domain, or the account itself is missing, the caller's callback never hears back, so the UI waits forever. Both cases should report an error through the callback, so callers can stop waiting and recover.

Right now IncaGetConversationsListRequest only builds requestUrl when the msgHist setting is non-empty. Otherwise it leaves it null, and execute later returns without touching the callback. The same holds when accountsController.getAccount(accountId) is null. That branch only logs a debug line and returns before the loading flag is set. In both paths the caller is left hanging. I want each early exit to call callback.onError with a short exception ("No msgHist domain", "No account"), matching what IncaGetFileUrlRequest now does for an empty response.

For the domain case I turn the condition into an explicit if/else so the error fires right where the missing domain is found. Execute still sees a null requestUrl and does nothing, so the callback isn't hit twice. I should check that execute really does nothing in that case rather than adding a second error. The missing-account return still comes before the loading flag, so that flag stays untouched. Tests should assert that onError fires exactly once in each case and that onSuccess never fires.